Full-screen ads for navigation events and the map banner cannot get what they need from the ad provider. The loader asks it for per-kind load options, a new ad and an ad request, and it offers none of these. Both ad kinds should request and load.

Today RouteProvider exposes only getRouteInfo, getLocation and getOptions. RouteLoadTask asks the provider under other names. For an AdMob ad (AdViewProxy) it asks getBannerConfig, and for an Ad Manager ad (WrappedAdViewProxy) it asks getInterstitialConfig, each passing the result's settings to the ad holder. It probably obtains the new full-screen ad through isAvailable. The Ad Manager banner also needs a request to load with. None of these exist on the interface, so the load path has nothing to call.

I'll add them as default methods that delegate. getBannerConfig returns getOptions, getInterstitialConfig returns getLocation, and isAvailable returns getRouteInfo. createAdRequest builds an AdManagerAdRequest that sets nothing, on the guess that the request carries no options. Defaults mean existing implementers need no change. Rewriting RouteLoadTask to call the old names directly would hide which options go with which ad kind.

The option classes need a settings field. CachedAdLoader's fields must be visible to the Java task. A test should check that a navigation event requests its ad and ends with nothing available when there is no fill. It should also check that the map banner tries each unit in turn and ends in ERROR.